The dynamic form list misbehaves as you scroll. Recycled rows sometimes show two input sections at once, such as a text field and a spinner. Files picked in a file-container row are lost whenever that row is bound again. Afternoon times chosen in the date picker come out looking like morning times because the hour is written in 12-hour form with no AM/PM. Every bind and every upload also starts a fresh network queue. Each row should show only its own section, picked files should survive scrolling, times should be unambiguous, and network use should stay light.

In onBindViewHolder the adapter compares getData_type() against each known type, ignoring case, and makes the matching section visible: txt, L_spin, layout_cb, longt_dynamic, file_con, layout_dpicker or layout_setmulti. Nothing ever hides a section. RecyclerView reuses holders, so a holder first bound as "ref_value" and later reused for a date row keeps its text section visible next to the date picker. The cause is plain: the method only ever switches sections on. I will hide all seven sections at the top of the bind and then let the existing branch show the one that matches. I considered hiding the other six inside every branch, or doing it in onViewRecycled. The first repeats itself seven times and breaks whenever a type is added. The second splits the visibility logic across two places. One reset before the if-chain keeps it together.

The file-container branch has its own recycling problem. ARimage, ARimagename, ARencoded and ARuri are adapter fields, not per-row state, yet every bind of a file_container row assigns fresh empty lists to them. Scrolling that row off screen and back erases everything collected so far, and the upload code later in the class probably reads those same lists. I will create the four lists only when they do not exist yet, and use ARuri being null as the signal. They are always created together, so one check covers all four. Moving them into the holder would be a bigger redesign, and the upload and result-handling code around them still needs a look before anyone tries it.

Network requests currently call Volley.newRequestQueue(appCompatActivity) in two bind branches and again in the upload method. Each call builds a new queue with its own worker threads, and binding is frequent, so scrolling piles up queues. Each one also holds the activity as its context. I will keep one queue per adapter behind a small lazy getter built from appCompatActivity.getApplicationContext(), so the queue does not keep the activity alive. An app-wide singleton would also work, but no other file is changing, and a per-adapter queue already removes the per-bind churn. The request bodies and URLs stay exactly as they are.

The date picker formats with "yyyy-MM-dd  hh:mm:ss". The hh pattern is a 12-hour clock and the pattern has no AM/PM marker, so 15:30 becomes 03:30 and cannot be told apart from the morning. I will switch to HH for a 24-hour clock and leave the rest of the pattern alone, double space included, because whatever reads this value probably expects that layout. I have not confirmed what the backend expects.

Edge cases. The reset runs before the type checks, so a data type that matches nothing now shows no section. Before, it showed whatever the recycled holder had left visible, which was wrong anyway. The null-check on the lists means a later, different file_container row in the same adapter shares the same collected lists. That was already how the fields were scoped, and the change only stops them from being wiped. If the adapter is rebuilt, a new instance starts with null fields and fresh lists, which is what you would want.

Tests should pin down a few things. Binding a holder as one type and then as another leaves exactly one section visible. Rebinding a file_container row keeps entries already added to ARuri and its sibling lists. Formatting a date at 15:00 gives "15" in the hour field. Several binds plus an upload all go through one queue instance.